The run-errands home screen starts a location fix and loads the page from two separate places. One is when the screen opens with location permission already granted. The other is when the user grants permission through the request with code 6001. Each place has its own copy of the same callback code, so any change to the failure toast or to how the page loads has to be made twice, and the two copies can drift apart. The screen should behave exactly as it does now, with that behaviour defined once.

Right now the permission-granted branch of the startup code and onRequestPermissionsResult (when requestCode is 6001, grantResults is non-empty and the first result is PERMISSION_GRANTED) each call locationUtils.location with an anonymous LocationListener. The two listeners match line for line. onFail shows the toast "定位失败，请开启定位权限" and calls getData with three empty strings. onSuccess passes addr, city and detailAddr to getData. The only reason for the duplication is that the second path was probably copied from the first.

I'll move the call and its listener into one private method, locate(), and have both branches call it. I'll also move the existing note, which says a failed fix still loads the page and leaves the info window with blank address text, onto that method's Javadoc, so it describes the single place where that happens. I considered making the listener a field and passing it to location() from both sites. A method is simpler, though: it keeps the toast's reference to RunErrandsHomeActivity.this unchanged and adds no state to the activity. The branch without permission stays as it is. It still loads no data, and it either shows a toast or requests permission with code 6001.

Nothing outside this class needs to change. A test should pin down three things: both entry points still start one location request, a failure still produces the toast plus getData("", "", ""), and a success forwards the three strings unchanged. A denied or empty grantResults must still skip locating entirely.